ColoredTextBinding still sets its title and subtitle text through the project's own adapter helper and takes its DataBindingComponent from a project-local package. It also cannot be bound generically: assigning its item and listener variables by id has no effect. It should rely on the standard androidx data binding types, like the other bindings being moved over, and respond to the generic variable mechanism.

Today, when any bit of mask 5 of the dirty flags is set, the rebind path calls BindingAdapters.setText for titleText and subtitleText and sets the title visibility. The constructor takes a DataBindingComponent from the project's own databinding package. The rest of the module is switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so this class has to move too, or the imports and types will no longer line up. I'm swapping only the imports and the two setText calls. The visibility, text size and colour logic stays as it is. The colour is still reapplied whenever any bit of mask 7 is set. I still need to confirm that the androidx setText behaves the same as the old helper for null values and for unchanged text, since it skips the set when the text is equal.

The class also lacks setVariable. Generic callers that bind by variable id, such as included layouts or adapters, get nothing back. I'm overriding it to route id 10 to setViewModel with a PocketItemData and id 19 to setListener with a PocketPanelData, returning false for any other id. These ids are literals chosen to match the BR ids used elsewhere. LottieButtonBinding and DebitsErrorCardBinding use 10 as well, though DebitsErrorCardBinding maps 16 to its viewModel. I should check them against the generated BR. A test should confirm that setVariable accepts 10 and 19 and rejects other ids, and that the text still reaches both views after a rebind.